The cache interceptor in app.cache.interceptor is written against short, opaque names such as b_2, a_2, i_2 and d_2, with accessors like a(), b() and c(). Nobody can tell from reading it which value is the cache key, which is the valid time, or which exception a cache-only miss raises. It should be written against RxHttp's named public API for the cache, cache strategy, cache modes and OkHttp helpers, so it can be read and maintained. Its caching behaviour must stay exactly the same for every cache mode.

Today CacheInterceptor takes a strategy of type b_2 and lazily obtains its cache from i_2.a(). When a cached response is not returned, it calls chain.proceed. In ONLY_NETWORK mode it returns the network response untouched. In every other mode it passes the response through cache.a(response, cacheStrategy.a()). On a network failure it reads the cache only in REQUEST_NETWORK_FAILED_READ_CACHE mode. The lookup is cache.b(request, key), and a hit is then checked against a valid time, where Long.MAX_VALUE means no limit and otherwise the entry is served only if now minus d_2.l(response) is at most the valid time. The logic is sound. The trouble is that every collaborator is unclear: a_2 is evidently the cache-mode enum, and which of a(), b() and c() means key, mode or valid time has to be worked out from context.

The RxHttp library already exposes these as named types, so I want to depend on those directly. b_2 becomes CacheStrategy, and its accessors become cacheKey, cacheMode and cacheValidTime. a_2 becomes CacheMode. The cache comes from RxHttpPlugins.getCacheOrThrow(), and its a and b become put and get. d_2.l becomes OkHttpCompat.receivedResponseAtMillis. The cache-only miss throws CacheReadFailedException instead of vf.a_2. I could add local aliases or wrapper functions over the unclear names instead. That would leave two layers of naming to keep in step, and the interceptor would still rest on names that explain nothing, so the direct imports are cleaner.

The edge cases all have to come through unchanged, because this is meant purely as a renaming. ONLY_NETWORK must not write to the cache. ONLY_CACHE must throw with the message "Cache read failed" when no valid entry exists. READ_CACHE_FAILED_REQUEST_NETWORK must fall through to the network on a miss. The age check must keep its <= comparison and the Long.MAX_VALUE short-circuit. The mapping matters most for c() and a(): if I swap valid time and key, the code would not even compile, since one is a Long, but b() against cacheMode needs care. The lazy cache lookup still throws if no cache is configured, which is the same behaviour as i_2.a() judging by the new name, though I should confirm that.

The same treatment belongs in NetworkInterceptor. There, m_2.l becomes LogUtil.log, d_2.c(okClient) becomes OkHttpCompat.cookieJar(okClient), and the l_2 tag becomes LogTime. The new video-search helper calls RxHttp directly, so the project has to resolve the real rxhttp packages. I still need to check that any other callers constructing CacheInterceptor pass a CacheStrategy, and that nothing else imports the old short names.

A test should build a CacheStrategy for each CacheMode against a fake chain and a real cache. It should check four things: whether a network response is stored, that ONLY_CACHE throws CacheReadFailedException on a miss, that a network failure is rethrown except in REQUEST_NETWORK_FAILED_READ_CACHE, and the age boundary. With a valid time of 60000, an entry 30000 ms old should be served and one 90000 ms old should not.